The one-time cleanup removes the old alert and ringtone rows from the media library, but it leaves the copied tone files in the DaltaDex ringtone folder on external storage. The files should be removed as well, so the following copy installs both tones again with fresh rows instead of leaving stale files behind.

Today, while the stored "today" marker differs from 20150213, the cleanup deletes the matching is_notification and is_ringtone rows through musicResolver and then writes the marker. It never touches the file at `path`. The copy that follows therefore probably finds the old file still in place and skips installing or re-registering it, so the tones do not come back with new rows. The cleanup runs in two places, the resume path and onRequestPermissionsResult. Both need the same fix, because they must behave the same way. I'll call the existing DeleteRecursive on new File(path) right after each ringtone row delete, rather than writing new deletion code. I also want to fix the mis-indented closing brace in the permission-result block.

The test cleanupDeletesOldRowsOnceWithStoragePermission should create the .Ringtone/DaltaDex folder under external storage with a RINGTONE.mp3 file before the launch. That way the file deletion runs against real files under the granted permission, and the marker check still holds. The method now creates files, so it needs `throws Exception`. Whether the file is actually gone afterwards still needs a look.